The daily 09:00 reminder fires right away when the app is opened after nine in the morning. Because the schedule is reset each time the main screen is created, users may get a reminder every time they open the app late in the day. The first reminder should come at the next 09:00 local time. Separately, the main screen's broadcast receiver stays registered after the activity is destroyed.

The scheduling method in MainActivity builds a Calendar for today with HOUR_OF_DAY 9, MINUTE 0 and SECOND 0. It then passes that time to setRepeating with RTC and INTERVAL_DAY. The Javadoc already says that when 09:00 has passed, the start time lies in the past and the first alarm fires at once. Request code 1988 with FLAG_UPDATE_CURRENT replaces the alarm on each onCreate, so every late launch pushes a start time in the past again. The simplest fix is to compare the built time with the current time. If it is before now, I move it forward by one day with add on DAY_OF_MONTH. Using add rather than setting the date fields by hand keeps month and year rollover correct. I also update the Javadoc to describe the new behaviour. Separately, onCreate registers a receiver that nothing unregisters, so I add onDestroy to call unregisterReceiver.

The test has to be independent of when it runs. I would set the default time zone so that it is past noon locally, and then check three things. The trigger lies after now and no more than one day ahead. The trigger reads 09:00 in that zone. The type is still RTC and the interval is still INTERVAL_DAY. The default zone must be restored afterwards.